In the product search list, calling reload while a page load is still running does nothing. A new keyword or refresh that arrives mid-request is silently lost, so the list keeps showing stale results. The reload should still happen once the current load finishes.

Right now reload() checks the loading flag and simply returns if a request is in flight. The completion callback clears loading, hides the dialog and stops the refresh spinner, but nothing remembers that a reload was asked for in the meantime. If the keyword changes, or the user pulls to refresh during a load, that request is dropped. I don't want to cancel or overlap requests, because pageIndex and the adapter data are shared and two concurrent loads would interleave pages. So I'll record the request in a reloadPending field.

reload() sets reloadPending when it sees loading, and the completion block, after resetting the state, checks the field, clears it and calls reload(). Several reloads during one load collapse into a single follow-up, which is fine because reload reads the current keyword. A test should show that a reload during an active load runs exactly once afterwards, starts from page 1 with the newest keyword, and that an idle reload behaves as before.